The shared field on AppBase that holds the parsed PvP battle result is called serverConfig, and that name misleads anyone reading the PvP callbacks. It suggests server configuration when it actually holds the outcome of one fight: errorCode, bonus, outcome, pvpType. I want the field to carry a name that says what it holds, used the same way across every callback that sets, checks or clears it, with no change in behaviour.

In the challenge callback, the code parses "pvpResult" through GameDataParser.parseBattleResult into AppBase.serverConfig. A null result shows the server-error toast. A positive errorCode calls showPvpError, refreshes the dialog only when errorCode is 4, and then clears the field. An outcome of 10 also refreshes the dialog. The logic is correct, but the name serverConfig points the reader to configuration, which makes every one of these checks harder to follow. I'll rename the field to battleResult, since that matches the parser it comes from and the comments that already call it a battle result.

This is a pure rename, so the field has to change in AppBase itself and in every reader and writer. That includes the sibling callbacks (AttackCallback, PvpResultCallback, PvpMatchCallback, StatsPvpResultCallback, OtherPvpResultCallback, PvpResponseCallback), the comments that name the field, and probably PvpActivity and anything else that reads the result after launch. I still need to grep for those. Keeping a deprecated alias would leave two names for one piece of state, and the clear-on-error path could null one and not the other, so I won't do that. The compiler will catch any reference I miss. No branch or condition should change. A test should show that an errorCode greater than 0 still leaves the field null and that a valid result is still set before PvpActivity launches.